In the user profile screen, two local variable names are misleading. The copy-to-clipboard handler calls whatever it copies `deepLink`, even though it copies the value of any PreferenceView it is attached to. The email subscriptions row is built into `emailOption2`. Rename both so the code says what it holds, with no change in behaviour.

The click listener casts the view to PreferenceView, takes `getValue().toString()`, places it on the clipboard as plain text and shows a toast. The local is named `deepLink`, which suggests the listener only ever handles deep links. The handler itself does nothing link-specific, so I rename the local to `copiedValue`. I leave the toast text "Copy DeepLink to Clipboard: " alone. Which rows use this listener still needs a look, and changing user-visible text is a separate decision from a rename.

In the profile setup, when `emailVerified` is true, a PreferenceView titled `bc_user_profile_email_subscriptions` with `subscriptionsClickListener` is built and added to `linearLayout`. Its name `emailOption2` hides that purpose, so `subscriptionsPreference` fits better. Both variables are local, so nothing outside these blocks needs to change. Both are pure renames, so the clipboard content, toast and added row stay the same and no new test is needed. Building the project and opening the screen once confirms nothing broke.